The generated DI factory classes in the search code, GetFreshSearchStateInteractor_Factory among them, are typed against opaque names from app.di: a_2, c_2 and e_2. Nobody reading a factory can tell what contract it implements, what its fields hold, or why a constructor argument of one type can be stored in a field of another. The javadoc explaining those assignability rules uses the same names, so it explains little. These factories should refer to the actual Dagger internal types, so they read as ordinary Dagger-generated code and the comments make sense to anyone who knows Dagger.

Right now GetFreshSearchStateInteractor_Factory implements c_2. It holds seven e_2 fields and takes searchStateRepositoryProvider as an a_2 while storing it in an e_2 field. Its javadoc already spells out the constraints: a_2 has to be assignable to e_2, and binding is positional, so swapping two e_2 arguments compiles and only fails later as a cast error in get(). The roles fit Dagger's internal types. c_2 is what a factory implements, e_2 is what every dependency field holds, and a_2 is the delegating provider used to break a cycle. So c_2 maps to Factory, e_2 to Provider, and a_2 to DelegateFactory, all from dagger.internal.

I could keep the app.di names and only add explanatory comments. That leaves every reader translating the names, and it splits this file from its sibling factories, which are moving to the Dagger types at the same time. Those siblings include SearchResultsViewModel_Factory, GetSearchStateWithBoundsInteractor_Factory, LocationSelectionHandler_Factory and GetMapCardCarouselDataInteractor_Factory. I'd rather change the imports and types directly. The ys.n_2 import has no clear Dagger counterpart, so I leave it alone. Behaviour must not change: the constructor keeps its parameter order, the seven fields stay public final, and get() still builds a new interactor from the providers in constructor order.

The important detail is assignability. Storing a DelegateFactory in a Provider field only compiles if DelegateFactory is a Provider. I expect that holds for dagger.internal.DelegateFactory, but I still need to confirm it against the Dagger version the project uses. Factory must also be the supertype that callers expect where they pass this factory on as a provider. The javadoc mentions a_2 and e_2 by name, so those sentences have to be reworded with the new type names or they will be wrong. Every place that constructs this factory, probably a generated component, still needs a look to make sure it passes a DelegateFactory for the third argument and Provider instances elsewhere.

The build is most of the test here. A compile that succeeds shows the widening works. On top of that, a test should build the factory with stub Provider instances plus a DelegateFactory whose delegate is set, then call get(). It should check that each provider is called once and that the resulting interactor gets the right dependencies in the right positions.